The tests for the tools screens and the tracking screens each keep their own private copy of the helper that feeds a simulated GPS fix into the location manager. The two copies are word for word the same, so any change to how test fixes are produced, such as the one-second wait before each fix, has to be made twice and can easily drift. I want one shared way for tests to deliver a GPS fix, used by both suites, with the behaviour they rely on today unchanged.

Today ToolsTest has a private static fix(lat, lon, alt) that first advances the main looper by one second. It then builds a GPS-provider Location with the given coordinates, an accuracy of 5, the current wall time and elapsed-realtime nanos. It enables the GPS provider on the shadow LocationManager, simulates the location, and idles the looper. TrackingTest holds an identical copy. The one-second advance matters: the location manager probably drops fixes that arrive faster than that, so a test that sends two fixes back to back would otherwise see only the first. That detail belongs in one place and should be documented there.

I'm moving the method into a small final utility class, Gps, in the test sources under de.mirorix. It has a private constructor and a public static fix with the same signature. I'm adding a class comment explaining the one-second spacing. Both test classes then use a static import of Gps.fix, so no call site changes. The other option would be a shared base test class, but the two suites have unrelated setup, so a static helper is the lighter fit.

In ToolsTest, the Location, LocationManager and Duration imports are only there for this helper, so they go. Other imports like SystemClock, ShadowLooper and RuntimeEnvironment stay because other code in the file still uses them. TrackingTest also drops SystemClock, which I should check compiles cleanly. The behaviour is meant to be byte-for-byte the same, so the existing tracking and tools tests passing unchanged is the check. No new test is needed.